The composable lambda classes, such as CallScreenRecomposeLambda and the preview, button and dialog-content lambdas, extend an unclear base type, mm.l_2. That makes them hard to read and ties them to an opaque class. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, everywhere.

CallScreenRecomposeLambda extends mm.l_2 and implements lm.p_2. It captures the call screen's inputs ($contact, $isIncoming, $isVideoCall and more) so it can call the call-screen composable again. It is unclear what mm.l_2 is. The name gives no hint. The same base appears across many sibling lambda classes: BackButton, MenuButton, both ChatListSkeleton and ChatHeaderSkeleton UpdateBlocks, several previews and content lambdas. So the fix belongs at the project level, not in this one file. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import to match.

I leave lm.p_2 alone. It is the functional interface callers use, and changing it would spread much wider. The field order must stay as it is, because it has to match the target function's parameters. Lambda's constructor takes an arity, so each class's super call should probably still pass the arity it passed before. That needs a look in every file. A build that compiles all these classes, plus a recomposition test of the call screen, should confirm nothing changed in behaviour.